When the attachment shown in the mail viewer's attachment parameter is replaced, the old attachment's exported temp file, appointment/contact detection and preview stay around, so the user can open or preview the wrong file. Exporting an attachment to a temp file also leaves the file stream open. Replacing an attachment should fully refresh its state, and exports should release their files.

The setter that swaps in a new attachment assigns m_attachment, updates the hyperlink text and calls ResetZuordnung, but it leaves m_temp_file, m_is_termin, m_is_kontakt and the preview as they were. The export method only creates a temp file when one is not already present. That check is probably a null test on m_temp_file, so after a swap it would hand back the previous attachment's file. I'll clear m_temp_file, recompute the two flags with CheckIfTermin and CheckIfKontakt, and call InitVorschau again so everything matches the new attachment. Also, the background tasks that build the termin/kontakt HTML currently lock on m_termin_html. Since that field is probably reassigned, and may even be null, the lock object is not stable. Locking on this gives a single monitor that every task shares. I still need to check that nothing else synchronizes on m_termin_html or on this and could deadlock.

The export passes a new FileOutputStream straight to save() and never closes it. That leaks a handle and on Windows keeps the temp file locked. I'll hold the stream in a local and close it in a finally block through ExHelper.Execute so a failure on close doesn't hide an exception from save. A test should swap attachments and check that the next export produces a fresh temp file and updated flags. A second test should check that the exported file can be deleted right after export.